The wallpaper canvas views contain leftover no-op statements and redundant arithmetic that clutter the code and trigger lint warnings. Examples are a bare System.currentTimeMillis() call whose result is discarded, and multiplications by 1 in dot coordinates. Clean these up so the drawing code reads plainly, with exactly the same rendered output and constructor behaviour as today.

In IconPatternView the constructor calls System.currentTimeMillis() right after super(context) and throws the result away. It has no effect on state, so dropping it changes nothing. Two drawDot calls, one in the left-side pattern and its mirrored twin using width - inset30W, compute the y coordinate as height * 1 / 100. Multiplying by 1 in int arithmetic is an identity, so height / 100 gives the same value for every height. Overflow is not a concern either, because multiplying by 1 cannot overflow. The neighbouring calls keep their forms such as width * 8 / 100. I am not rewriting them into precomputed fields, because that would reorder integer truncation and could shift pixels.

The same kind of cleanup applies in the sibling views. GeometricLogoView and ArcWallpaper have the same discarded currentTimeMillis calls, one of them in ArcWallpaper's onDraw. ArcWallpaper also has a getSharedPreferences call whose result is never used. ColorIconView has temporary local variables that are assigned once and then assigned to colorValues, and a redundant (int) cast on height. I am not adding a test harness for this. The useful check is a rendering comparison of each view at a few sizes, including small heights where height / 100 truncates to 0, to confirm the bitmaps come out identical.